After a member signs in and then out of a workshop class, going back and reopening the "安全管理工作室" workshop chat still shows "未签到", as if nothing had been recorded. The workshop view should reflect the attendance the member just recorded, so members aren't told to sign in again.

The class-schedule test currently moves to 前门东大街, taps tv_signin, expects the "签退成功" toast, and checks that the sign-out's pos_name lands in workshopSignIns at index 1. It stops there, so nothing covers what the workshop chat shows afterwards. That is how the stale "未签到" slips through: the sign-in list and the chat screen probably read attendance differently, so the chat never learns of the recorded sign-in. Fixing this probably changes how sign-ins are stored. If it means an extra workshopSignIns entry ahead of the sign-out, the sign-out's pos_name moves to index 2, and the assertion has to follow. I still need to check the server-side code to confirm the record order.

I want the test to follow the path a user takes. After sign-out it presses btnBack, goes back once more, taps "安全管理工作室", confirms ChatActivity is open, and asserts the screen text lacks "未签到". Checking for the missing word, not a particular success label, avoids tying the test to wording the chat may phrase several ways.